API-level checks in ChatCreateGroupActivityStep1, and in similar chat, helper and dialog classes, use bare numbers such as 16 and 23. A reader has to recall which Android release each number stands for, and a wrong number is easy to miss in review. These checks should name the platform release they guard, so each one is readable at a glance and easy to audit. Behaviour should stay exactly the same.

In this activity, checkForReadExternalStoragePermission is annotated @TargetApi(23). The network-status code compares sdk against 16 to decide between setBackgroundDrawable and setBackground for chatConnections. The numbers are correct, but they are magic numbers. The comment beside the check explains the 16, and the 23 has no explanation at all. I plan to use android.os.Build.VERSION_CODES.M for the annotation and VERSION_CODES.JELLY_BEAN for both background comparisons. M and JELLY_BEAN are compile-time constants equal to 23 and 16, so the comparison operators stay the same and no device takes a different branch. I am writing the names fully qualified rather than adding a Build import. That keeps the edit narrow, and whether the file already imports Build is worth a quick check. I also leave the local sdk variable in place instead of reading Build.VERSION.SDK_INT inline.

The other files need the same treatment. ChatGroupWindowFragment, ChatWindowFragment and Helper use 19 and 23, which become KITKAT and M. LinkedinDialog and TwitterDialog check `> 8`, which becomes `> FROYO`, keeping the strict greater-than. There is no logic to test here. A clean build, plus a quick check that the permission flow and the no-connection banner still behave the same on a pre-16 device and on a 23+ device, should be enough.